The other-clients observer hands UI code the SDK's live cached list, which keeps changing after delivery. Observers have to copy it defensively before storing it. Each notification should carry a stable snapshot of the online clients, so callers can keep it as-is.

Right now notifyOnlineClientsChanged stores OnlineClientCache.getClients() in UIBindInfo and pushes event 17 with no payload. The receiving side in LocalAgent then posts UIBindInfo.getOtherClients() to observeOtherClients. That is the cache's own list, which the cache keeps mutating. The test in AuthServiceTest works around this by wrapping each delivery in new ArrayList, and its comment says outright that the list is the SDK's live cache.

I'd rather fix it at the source than make every observer copy. The dispatcher will push a fresh ArrayList snapshot as the event 17 payload, or null when the cache returns null, so null still means no other client is online. LocalAgent will read that payload, store it in UIBindInfo, and post it.

Once that is in place, the test can keep the delivered list directly and drop its ArrayList import. It should still check that the second login's client shows up in the recorded list, and that no recorded snapshot changes afterwards.